The logger setup in StringUtils obtains its own class through a lazily cached Class.forName lookup on a hard-coded class name string, with static helper methods to support it. We want the logger obtained directly from the class itself. Other utility, login and servlet classes use the same pattern and should be cleaned up the same way, so renames or moves cannot silently break logger creation.

Right now StringUtils builds its logger with getStringUtilsClass(), which checks a static stringUtilsClass field and, if it is null, calls loadClass("com.peldavan.web.util.StringUtils"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long way of getting the class the code is already in. The string literal also has to be kept in sync with the real package and name by hand. The fix is to pass StringUtils.class to LogManager.getLogger and delete stringUtilsClass, getStringUtilsClass and loadClass.

Those helpers are package-visible statics, so other code in the package could call them. That still needs a quick search before I delete them. The same pattern appears in LoginHelper, DatabaseUtils, EmailUtils, IMSLogin, LoginServlet and GenericLoginServlet. Some of them rely on fragile static-initialization ordering, and those comments go away with the pattern. I will change them all the same way. Logger names stay the same, so a simple check that the logger's name matches the fully qualified class name is enough to test it.